The splash screen fetches the app's start config, but the result goes nowhere. The mine tab's VIP levels and named config values, and the real-name gate's twoauth settings, keep showing whatever was stored before, or nothing on a fresh install. Server-side config changes never reach the device. Each launch should store the fresh config where those screens read it.

Today SplashViewModel calls userRepository.fetchAppInitConfig(), which only wraps apiService.getAppInitConfig() in a Result. The splash then checks isFailure, logs, and carries on, and the response is discarded. The settings read back from the dataStore are AppPreferences.SaveVipListJson, CONFIG_LIST_JSON and the twoauth keys (enabled, scenes, threshold, daily fail limit), and nothing at start refreshes them. I'll add a repository method, fetchConfig, that calls fetchAppInitConfig and, in onSuccess, writes everything in one dataStore edit. The VIP list and the config list go in as Gson JSON. Each twoauth key takes the value of the last configList entry whose name matches the key's name. If no entry matches, or its value is null, the key is removed, so a value the server drops doesn't linger. Doing this in the repository rather than the view model keeps the splash unchanged apart from the call, and leaves fetchAppInitConfig untouched for any other caller. On failure nothing is written, so the old values stay.

Since the start now overwrites CONFIG_LIST_JSON from the server, tests that seed that key directly, like the novel interval-ad test in NovelTabsTest, also need the same entries on the fake server's configList. Otherwise the fetch wipes them. A test should pin down that the fetched lists land in the preferences, that a twoauth key missing from the response gets cleared, and that a failed fetch leaves the stored values as they were.